The billing manager and its helper callbacks are very hard to follow. The class and its lifecycle hooks use short, meaningless names. The setup result is read through bare fields like `a` and `c`. The live-data holders are updated through a one-letter method. The missing-client checks go through an unclear helper. The comments even have to explain which letter means which lifecycle stage.

I want this code to read in terms of the standard lifecycle, live-data and billing-result vocabulary, with every lifecycle stage and result field clearly named. Behaviour must stay the same, so the purchase and restore flows can be reviewed and maintained with confidence.

Right now `BillingManager` implements `androidx.lifecycle.e_2` and `m3.d_2`. Its lifecycle hooks are `c`, `e` and `h`, each taking a `z_2` owner. The class comment and inline comments have to explain what they do. `e` raises `startCount` and builds the client only when `flowStarted` is false. `c` re-queries only when `connected` is set and no purchase is in progress. `h` lowers the count and closes the client once it reports ready and `startCount` is zero or below. Setup is reported to `g(m3.f_2)`, which reads the code from `a` and the message from `c`. The state holders are `i0_2` instances updated with `e(...)`. Uninitialized `billingClient` or `purchaseParams` is handled by calling `xa.i_2.g(name)` followed by `throw null`.

None of this is wrong as logic. The trouble is that nobody can tell what `e` on an `i0_2` does, or which lifecycle stage `h` is, without cross-referencing. The comments carry all the meaning, and they drift from the code.

I'd rather name things by their real roles than pile more comments on top of the odd names. The hooks become `onResume`, `onCreate` and `onDestroy` on `DefaultLifecycleObserver`, with a `LifecycleOwner` parameter. The existing comments say what each hook does (e builds the client, c re-queries, h closes), but they speak of starts and of owners remaining started, not of creation, resume or destroy. The holders become `MutableLiveData`, and `e(...)` becomes `setValue(...)`. I need to confirm that the old `e` was the synchronous main-thread setter and not a posting one, because swapping in the wrong one would change delivery timing. The setup result becomes a `BillingResult` with `responseCode` and `debugMessage`. The null checks call `Intrinsics.throwUninitializedPropertyAccessException`.

There is one behavioural point to watch. A comment in `ProductLoader` says a null client "calls xa.i_2.g and then throws NullPointerException". With the new helper the failure is an `UninitializedPropertyAccessException` raised by the helper itself, so the `throw null` after it is never reached. Any caller or test that expects a specific exception type there needs a look. The static `workerPool` field is being renamed to `Companion`, so every reference to it elsewhere has to move as well.

The rename reaches past this file:
- `ProductLoader.g`, `ProductQueryCallback.a` and `PurchaseRestorer` (its constructor and `c`) all take the setup result type and read `.a`. They must switch to `BillingResult` and `responseCode`.
- `ProductQueryCallback` also picks up a product-details listener interface.
- Its grouping helpers move to `Arrays.asList`, `CollectionsKt.plus` and `MapsKt.mapCapacity`.
- `PurchaseRestorer` swaps its preference import.
- Inside `BillingManager`, the type of `builder.c` changes from `ActionCallback` to a `PurchasesResponseListener`. I must check that `purchaseListener`, which is still constructed as an `ActionCallback`, actually satisfies that type.
- Every comment that names `c`, `e` or `h` gets the new names.

Tests should pin down that nothing observable moves:
- Two `onCreate` calls build only one client.
- `onDestroy` closes it only after the count drops to zero and the client is ready, and clears the flags so the next `onCreate` builds a fresh one.
- `g` always publishes a `SetupResult` to `billingResults` before deciding `connected`, sets `connected` and queries on code 0, and does not on other codes.
- `onResume` does nothing while disconnected or mid-purchase.
- A missing `billingClient` or `purchaseParams` still fails fast with the named property.